On the user detail screen, opening the birthday picker and then cancelling it wipes the saved birthday. Saving afterwards stores an empty birthday. Closing the picker without confirming should leave the existing birthday untouched, both on screen and in the saved account.

Right now `showTimePick` sets the `birthday` field to an empty string before it opens the picker, and only a confirmed date fills it again. When the user cancels, the field stays empty. The label still shows the old date, but `changeUserInfo` probably sends the empty value on save. The clearing itself is the bug, so I'll remove it and let only the confirm path change `birthday`. Resetting the field on cancel would just duplicate the old value. While here I'm making `changeUserInfo` return early when `voLoginDetail` is null. I'm also making `getUserDetailInfo` show its error through `VoBaseCallback.error2Toast` as well as logging it, so a failed load no longer leaves the form silently empty.

The test logs in, waits for the label to read 1990-01-01, and taps `ll_birthday`. It cancels the latest dialog and checks the label is unchanged. Then it taps `tv_right`, waits for result code 99, and asserts the stored account still has birthday 1990-01-01, which pins down the saved value and not just the text on screen.